The app crashes when a user taps one of the "more apps" entries in the menu (Math Games, Mortgage Calculator, Word Search, Children Games) on a device that has no app store able to open a market:// link. This is common on emulators, some tablets and devices without Google Play. The rating dialog's "go to market" button has the same problem. Tapping these entries should never take the app down. If no store is available, the tap should simply do nothing instead of crashing.

In MenuHolder, each of the four click listeners builds an ACTION_VIEW intent with a "market://details?id=..." URI and passes it straight to context.startActivity. When no installed activity can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the listener crashes the process. The surrounding try only catches PackageManager.NameNotFoundException, and it wraps the setup code, not the later clicks. RatingAlertDialog has the same pattern with mContext.startActivity(goToMarket).

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity on the PackageManager before launching instead. However, that still leaves a gap between the check and the launch, and on newer Android versions it also depends on package-visibility rules, so catching the exception is the more dependable signal. I considered falling back to an https store page, but that assumes a browser exists and changes the behaviour. For now a silent no-op is enough. I'll keep the four listeners separate rather than pull out a helper, to keep the change narrow, though a shared helper would probably be cleaner later. The new import is needed in both files. Other places that launch market intents probably need the same treatment and are worth a search.

A test should run on a context where no activity resolves market:// URIs. Tapping each of the four menu entries, and the rating dialog's market button, should not throw. Where a store exists, the intent should still be launched with the right URI and package id.